The task base class in app.tasks is called Task2, a leftover name that suggests a second or temporary version. It should be renamed to plain Task everywhere so the code reads clearly. Behaviour must stay the same, and everything must still compile.

PhotoDownloadController imports app.tasks.Task2 and overrides createDownloadTask() to return Task2?, delegating to ImageTaskQueue.findTask(getAreaId()). The "2" in the name carries no meaning to a reader. Renaming the class is a mechanical, project-wide change. I could add a typealias Task = Task2 and switch callers over gradually, but a direct rename is cleaner. It leaves no two names for the same type, and the compiler flags every reference I miss.

The abstract signature in DownloadController has to change to Task? at the same time, along with its currentDownload field. Otherwise this override and the one in AreaDownloadPopup stop matching. TaskListener, TaskResult and every subclass need updating too: AwaitTask, the photo tasks, the sync tasks and LoadTicksTask. The name Task probably doesn't clash with any other class in these imports, but that's worth a check. No behaviour changes, so a clean build is the main check. Existing task and download tests should pass unchanged.